The composable singleton holders for the preview lambdas use names like lambda1 and lambda2. These say nothing about what each one renders. I want the smart call promotion card's two previews, and the other holders like it, to have names that tell the bare content preview apart from the full card preview. That way readers and callers can choose the right one without opening its body.

The smart call promotion card singleton has two composable properties. lambda1 renders SmartCallPromotionCardContent with its defaults. lambda2 renders SmartCallPromotionCard padded 16 dp on all sides with a no-op onSmartCallPromotionCardClicked. Even the KDoc has to explain one in terms of the other, because the names don't. I'll rename them contentPreview and cardPreview, which follows the pattern I'm using in the referral, international smart call, redeem voucher and got-referral-code holders. Single-preview holders become preview, cardPreview, dialogPreview or screenPreview. The doc comment needs to refer to contentPreview in place of lambda1. The bodies stay as they are, so what gets rendered doesn't change.

These are internal vals, so anything else in the module that reads lambda1 or lambda2 on this object will break. I still need to search for those uses and update them. A plain property rename isn't enough; renaming through the IDE is better. No behaviour changes. The real test is that the module still compiles and that both previews show the same content and the padded card as before.